The bless category screen is hard to read and maintain. Its network calls and loading animation go through short names with no meaning, such as t0, s5, g0, H(), y() and j(). A reader cannot tell from the code that a request is transformed and subscribed to, that a raw response body is read as text, or that the loading animation is started and stopped. The same problem runs through the sibling bless, room and search screens. The code should read in the terms of the libraries it really uses, and what the screen does must not change.

Each request in this activity follows the same shape: `RetrofitUtil.getHttpApi()`, then `t0(MvpPresenter.observableTransformer())`, then `s5(new HttpSubscriber<...>)`. There are three of them: `loadBlessCategories`, `loadFreeNum` and `submitBirthday`. `loadFreeNum` subscribes with `HttpSubscriber<g0>` and passes `data.H()` to `JsonUtils.fromJson` to build a `GarbageNumBean`. The loading toggle calls `lavLoading.y()` to show the overlay, and `lavLoading.j()` followed by `clearAnimation()` to hide it. None of these names say what they do.

From how they are used, `t0` applies a transformer and `s5` attaches a subscriber, so they are probably RxJava's `compose` and `subscribe`. `g0` is the raw HTTP body, which is okhttp3's `ResponseBody`, and `H()` reads that body as a string. `y()` and `j()` on the loading view probably start and cancel its animation, which fits a Lottie-style view (`playAnimation` and `cancelAnimation`). I will confirm each mapping against the libraries on the classpath before I rely on it. This is purely a naming change: the calls, the transformer and the subscriber callbacks stay exactly as they are.

I will rename directly at each call site rather than add wrapper helpers. A wrapper would hide the real API behind yet another name. The sibling files, AdvanceBlessBagActivity, AdvanceScriptRoomFragment and AdvanceSearchFriendActivity, use the identical chain, so they need the same treatment in the same step. The `p.g0` import becomes `okhttp3.ResponseBody` everywhere, or things will not compile consistently. A few other cryptic references in those files, such as the JSON helper and the keyboard utility, need the same careful look, but only where the real target is certain.

Some things need care. `ResponseBody.string()` consumes the body, so it can be called at most once per response. `loadFreeNum` does that, and I will not add a second read. The existing comments about a missing category id being sent as "null" and about `getResult()` being assumed non-null describe how the code behaves now. This work is a readability pass and does not touch that logic. It is worth raising separately, not folding in here. The `throws IOException` on `onResponse` stays because `string()` can throw it.

A test should check that the screen behaves exactly as before. Compiling the whole module is the first check, since a wrong mapping is most likely to fail to resolve. After that, I will check three things at runtime. The loading overlay should appear with its animation running and then hide with the content shown. A free-count response greater than zero should still update `tvFreeNum`. The category list and birthday submission should still reach their success and error callbacks unchanged.